Several test classes each keep their own way of waiting until the game reaches some state. OnlineJobsTest has a static helper that other classes import, ServerCardsTest borrows AccountJobsTest's copy, and EconomyJobsTest has a private one with a different loop and timeout that asserts inside itself. Tests end up depending on each other for plumbing, and the waits behave differently from class to class. I want one shared way to wait on a condition for any game host, used the same way by every test class, so the wait logic lives in one place.

Right now the wait in OnlineJobsTest runs `host.frames(16)` until the condition holds or ten seconds of wall-clock time pass, then returns the condition's value. Callers wrap it in `assertTrue(until(host, ...))`. OnlineRulesTest imports it statically. ServerCardsTest reaches for `AccountJobsTest.until(host, ...)`. EconomyJobsTest instead loops up to 300 times over `host.frames(50)` and calls `assertTrue` itself. The shared need is to drive a particular host's frames until a condition becomes true. That belongs with the host, not with whichever test class happened to write it first.

So I'm making the wait an instance method on GameHost that takes a BooleanSupplier and returns a boolean. Returning rather than asserting keeps the familiar `assertTrue(...)` shape at call sites, and EconomyJobsTest's calls simply gain that wrapper. A static helper in a common test utility class would also remove the duplication. But every call already has a host in hand, and ServerCardsTest waits on a second host (`again`), so a method on the instance reads more naturally and can't be pointed at the wrong host by mistake.

The awkward part is that the copies don't agree on pacing or limits. One uses a time deadline with small frame steps. EconomyJobsTest's uses an iteration cap with larger steps. The shared version has to be generous enough for the slowest existing caller, probably the economy screens that wait on a unit tag after `host.back()`. It must also check the condition once more at the end, so a condition that turns true on the last step still counts. Conditions that read `ServerSession.requesting` depend on background requests finishing, so a pure frame-count cap could be flaky there. I'll look at how AccountJobsTest's copy behaves before settling on the limits.

Beyond this file, I need to delete the helpers in OnlineJobsTest and EconomyJobsTest along with their now-unused BooleanSupplier imports, drop the static import of `until` here, and update every caller in ServerCardsTest. AccountJobsTest's own copy probably goes too once nothing uses it. The existing assertions should pass unchanged, apart from ServerCardsTest's `ok` row, whose expected card becomes "200 202", and they are the real check. A quick test that the method returns false when the condition never holds, and true without stepping when it already holds, would pin down its contract.